LoginOperationEnum and the project's other enums import EnumEntriesKt and EnumEntryList from a package named "unnamed". That is not a real library package, so the code does not resolve or compile. These enums should use the standard Kotlin enum-entries API, so that getEntries() works and returns its standard type.

Today LoginOperationEnum keeps a static $ENTRIES field. It is built once from values() through EnumEntriesKt.enumEntries, so its order follows declaration order. getEntries() returns that field. The field and the return type are both typed as EnumEntryList, and both helpers come from the "unnamed" package. That package name is unclear and does not match the Kotlin standard library. The library provides enumEntries in kotlin.enums.EnumEntriesKt, and its return type is kotlin.enums.EnumEntries. The fix is to point the imports at kotlin.enums and change the field type and the getEntries() return type to EnumEntries. Leaving the type as a separate EnumEntryList would probably not match what enumEntries actually returns.

The same pattern appears in ResCategory, ScoreLevel, ContentType and the other enums, and I change them all together. Some of them name the field ENTRIES rather than $ENTRIES, but the fix is identical. Any caller that stores the result of getEntries() as an EnumEntryList also needs updating, and that still needs a look. A test should check that getEntries() returns every constant in declaration order, and that repeated calls return the same instance.